Every Robolectric job test repeats the same setup. Each one calls host.start() in a @Before, calls host.stop() in an @After, and digs a home icon out of the fomg_gv_icon GridView by hand before tapping it. The boilerplate is easy to get wrong and makes the tests hard to read. The test host should manage its own lifecycle, and tests should open a home icon by its index.

Right now PolicyJobsTest holds AppHost as a private field. It starts the host in start(), stops it in an @After, and opens policies by casting host.current's fomg_gv_icon view to GridView, taking child 2, finding itel_lr_item and tapping that. HallJobsTest, FundJobsTest, HuDongJobsTest, WelfareSurveyJobsTest, FinanceJobsTest and NewsVillageJobsTest copy the same pattern. If a class forgets the @After, the host leaks into the next test.

I'm turning AppHost into a JUnit rule, so each class declares it as a public @Rule field and the rule's before and after steps replace start and stop. I'm also adding a tapIcon(index) that returns the activity it opens. The @Before stays in PolicyJobsTest because logging in and opening policies are still per-test setup. The order matters: the rule has to run before @Before, which JUnit 4 does for rules. Classes with other teardown, like the time zone restore in NewsVillageJobsTest, keep their @After and only drop host.stop(). The existing assertion that PolicyActivity is current covers the new path.